Opening the Ender Dragon treasure bag on a block is meant to drop a random number of Khyros Tears, one uniform pick between 28 and 40. Today the amount comes out skewed and does not follow that spread. It should, so the loot is what players expect.

In EnderDragonTreasurebagRightclickedOnBlockProcedure, the loop that spawns Khyros Tear item entities calls Mth.m_216271_ with a fresh RandomSource.m_216327_() directly in its condition. That means a new bound from 28 to 40 is drawn on every iteration check. The loop stops on the first check where the index is not below that check's roll. So the count is not one uniform draw; it clusters toward the lower end. The existing comment even says the bound is rerolled each check, which contradicts the stated intent of a single draw between 28 and 40.

The fix is to draw the count once into a local before the loop and compare the index against it, and to reword the comment to match. The per-item spawning inside the loop (position one block above the entity and m_32010_(10)) does not change. A test should run the procedure many times with a seeded random source and check that the number of tears is always in the range Mth.m_216271_ gives for 28 and 40, and that the counts spread evenly across it.